When a device is parsed from the catalog or inventory, its bus number and device number come out swapped, and its vendor ID is never filled in, so getVendorId gives nothing useful. Each parsed device should report its own correct bus number, device number and vendor ID.

Right now setBusNumber reads the NN_BUS_NUMBER attribute but stores it in deviceNumber, and setDeviceNumber reads NN_DEVICE_NUMBER but stores it in busNumber. The attribute names are right; only the target fields are crossed. I'll make each setter assign to its own field rather than swap the two reads, because that keeps each method's name, attribute and field in agreement. The parse entry point also sets the device ID and display but never the vendor ID. I'll call the vendor setter right after setDeviceId, assuming a setVendorId that reads the node already exists. I still need to check that it reads the vendorID attribute and how it behaves when that attribute is missing.

A related problem is being fixed in ComponentInfo at the same time. Its PCI info list is static, so entries from every parsed device pile up, and isPCIInfoInDevice can match another device's info. That list becomes per-instance.

The test should parse a Device whose root has vendorID="8086" and check that getVendorId returns "8086". It should also parse two ComponentInfo nodes and check that the second one does not claim the first one's PCI info. A test on the bus and device numbers would be worth adding if those values are exposed.